On the nurse service screen, the hints section loses the reminder text: the hotline is written into the same list right after the reminders and replaces them. Both should show, with the hotline as the emphasized last entry. The banner's placeholder call should also use readable Picasso and ContextCompat method names.

In NurseServiceSubscriber, hintAdapter.setData is called twice in a row, first with so.getRemind() and then with so.getHotline(). If setData replaces the adapter's contents, which the name suggests, the second call throws away the reminders, so only the hotline is ever shown. The sibling subscribers are inconsistent too: some call highlightLast for the remind list, and MoveIntroSubscriber uses addData, which appends and grows on every bind. I'll settle on one pattern everywhere. setItems fills the list with the reminders, then highlightLast adds the hotline as the highlighted final row. I still need to check how the hint adapter treats a null or empty remind list.

The banner code calls Picasso's .a(ContextCompat.a(...)), which is unclear to read. I'll write it as .placeholder(ContextCompat.getDrawable(...)) so it matches the load(...) and into(...) calls around it. The same rename applies in the other subscribers and activities that load the default_3_1 banner. A test should bind once and then twice and check that the reminders are followed by exactly one highlighted hotline row.